In BaseService's response parsing, the locals `json0` and `jsonA` are hard to read and say nothing about what they hold. They should get descriptive names, in line with similar clean-ups across the app. Behaviour must stay exactly the same: same resulting object, same "status" and "array" keys, same logging.

The parsing block peeks at the body with `new JSONTokener(body).nextValue()` and stores the result in `json0`. If that is a JSONObject, it re-parses the body into `json` and adds "status". If it is a JSONArray, it parses into `jsonA` and wraps it under "array" with "status". Per the comment, an empty or non-JSON body throws and leads to an object holding only "status". A bare string or number matches neither branch and leaves `json` null. The names are the only problem. `json0` is really the first value, so I rename it `firstValue`. `jsonA` becomes `jsonArray`, which does not clash with the `JSONArray` type because Java is case-sensitive.

This is a rename only, so I leave the control flow, the keys and the log tag alone. I also leave the comment alone, since it describes the behaviour and does not name the variables. The null case for bare scalars stays as it is and is out of scope. Both variables are locals declared inside the try, so probably nothing outside this block refers to them, though I should confirm it compiles. The existing behaviour should be pinned down for object, array, empty and scalar bodies, and those results should not change.